The 360° vehicle rotation viewer has reliability problems. An auto-rotation thread can keep running after it is stopped, or after a new one has started, so several threads end up fighting over the ImageView. If the stop marker is never reached, the loop can spin forever. Each decoded frame also leaves a file stream open, which leaks handles over a long spin. The rotation should stop promptly when asked, should never go past one full turn, and should release every file it opens.

At present the rotation runnable loops while(true) and breaks only when rotation_image_position equals new_image_pos. StopThrread forces that equality by copying new_image_pos into rotation_image_position and nulls th. Those fields are plain ints and a plain Thread reference, written from the UI thread and read from the worker. So the worker may never see the update, and the loop keeps going. If skip_image does not divide the image count, the position may never land back on its start, and the loop runs without end. Also, fileConvertBitmap passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it.

I'll mark new_image_pos, rotation_image_position and th volatile so the worker sees the stop. The loop will also exit when th is no longer the current thread, which retires a stale worker once a newer one has replaced it or StopThrread has nulled it. A step counter bounds the loop: once steps * skip_image reaches array_size, a full turn is done, whatever the modulo arithmetic does. StopThrread will interrupt the thread before nulling it, so a worker waiting out delay_duration wakes at once. The existing catch-all around that wait swallows the interrupt, which is acceptable because the th check on the next pass exits anyway. For the stream, I hold it in a local and close it in finally, logging any IOException the same way the FileNotFoundException is handled.

Tests should check that StopThrread ends the worker within about one delay period, that starting a new rotation retires the old thread, and that the worker stops after at most one full turn even when skip_image does not divide array_size.